If auto backup is turned off and then on again, the confirmation dialog is remembered and not shown, so the background backup manager never starts and no backups run. Unlocking the phone also fails to cancel the pending backup alarm. Re-enabling should work exactly like the first time.

Today, in SamsungBackup, the only thing that starts the auto backup manager after the switch is turned on is the confirmation dialog's OK button. Once the user has accepted the dialog, it is remembered and skipped. After that, turning the switch on does nothing beyond saving the setting. Re-showing the dialog would go against the remembered choice. So I am adding an else branch: when the switch is checked and no dialog is shown, call AutoBackupUtil.getBackupUtilHandler().startAutoBackupManager(mContext), the same as OK. The off path must still start nothing, and a BOOT_COMPLETED while the switch is off must leave the manager stopped.

The alarm cancel paths, unRegisterAlarm and cancelAutoBackupAlarm, build their Intent without a package. PendingIntent matching includes the package, so if registration sets "com.samsung.android.scloud.backup", as it probably does, cancel misses the alarm. I still need to confirm that on the register side. I am setting the package on both cancel intents. The test should cover the full sequence: turn off and reboot with no manager, turn on with the manager running, charger plugged in and screen off giving exactly one alarm, and USER_PRESENT leaving none.